The PDF email-sharing step in the measurement detail screen still calls the old helper and logging classes and reads the old measurement-title field. Those are being consolidated and renamed, so sharing breaks. Emailing the PDF, and logging its failures, should keep working unchanged.

Today the runnable first copies the PDF from the activity's files dir into the external cache, because the Uri handed to the mail helper points at the cached copy. It then sends an email whose subject is the edit_measurement_label string joined directly to measurementTitle. Any exception is logged under the tag "BleMeasurementDetailActivity", and nothing is sent. The shared helpers now belong in one utility class, the logger has a new name, and the detail activity exposes the title as fileTitle. This runnable has to follow those renames, just as the scan click listener and the PDF runnable do.

I retarget the calls directly rather than keep forwarding wrappers in the old helper class. Wrappers would leave two homes for the same logic. I still need to check that copyFile and sendEmail in the new class keep the same arguments and behaviour. The copy-before-send order, the label with no separator, the log tag and message, and the early return all stay the same. A test should pin down three things: the cached file exists before sendEmail runs, the subject equals the label followed by fileTitle, and a failing copy is logged and sends no email.